The enemy fields have misleading names. facing selects the animation set, group holds hit points, solid marks a removed enemy, and dead marks an active one. This makes the hit-check logic easy to misread. Names should match what each field actually means, in all code and tests that use them.

In the hit loop in GameLogic, an enemy is skipped if it is solid, if group is at or below zero, if it is outside the box, if animFrame is 2 or 4, or if facing is 1 and either dead is false or the animation is 3 or 6. Read literally, this says "skip if not dead", which is backwards. The loader explains why: group is overwritten with hit points (100, or a per-stage value for facing 1), and facing indexes players, so it is really a type. The names are the problem, not the logic. So I rename only and keep every condition and number the same: facing becomes type, animFrame becomes anim, layer becomes frame, visible becomes flipped, solid becomes removed, group becomes hitPoints, dead becomes active.

Because this is a rename, the Entity class (where home becomes step), EnemyManager's loader and comments, GameScreen's health slider and startEnemyAnim (where kind becomes nextAnim), and LevelContentTest all have to change together. Other users of these fields probably exist too and need a look. The existing tests should keep passing without any behaviour change. In particular, an enemy that is punched should end up removed with hitPoints at or below zero, and the stage-5 boss should have type 1.